Call sites of the UI-kit cell pass their body configuration under several different argument names: `body`, `cellBodyParameters`, `start`/`center`/`end`, and `active`/`enabled`/`isEnabled`. The cell API is being unified onto one consistent set of parameter names. Every caller, including the payment-method section, needs to use those names so the screens keep compiling and behave the same.

In PaymentMethodSection I pass the cell's configuration as `body = CellBodyParameters(start = ..., center = ..., end = ...)`. The start slot is an Icon showing the payment logo with an unspecified tint. The center is a TitleWithSubtitle tagged "PaymentMethodValue". The end is a chevron Icon that fires `CheckoutEffect.Navigation.PaymentMethod`. Other callers spell the same thing as `cellBodyParameters`, so the API has drifted. The cell is moving to `parameters`, and CellBodyParameters now takes `bodyStart`, `bodyCenter` and `bodyEnd`. The code will not compile until every call site uses the new names.

This is a pure rename at the call site. The values stay exactly as they are: logo, tint lambdas, test tags, strings and the click effect. This cell passes no enabled or active flag, so it needs no `enabledOverride`. NoGoodsSection, AdditionalInfoSection and the other callers need the same treatment. Existing UI tests on "PaymentMethodButton" and "PaymentMethodValue" should still pass, and the chevron click should still navigate.